The Grow tool compiles and counts errors only for src/main/java and stubs/, so test sources under src/test/java are never checked. Their breakage goes unnoticed until a test build fails. I want the count and grow runs to cover test sources too, in the same single compilation, with the classes and jars that tests see available, so the error counts per file include tests.

Right now the tool walks the roots "src/main/java" and "stubs". classpath() builds the class path from build/classes plus the jar list read from android/jars.txt. Test files can't simply be added as a third root under that class path. They probably depend on test-scope libraries such as JUnit and mocking jars, and possibly on test resources compiled into test-classes. Those are missing from jars.txt, so every test file would fail on unresolved imports and grow would throw them all out. I'll add "src/test/java" to roots. classpath() will then read android/jars-test.txt, which is presumably the test-scope list that generate-sources writes, and also include build/test-classes.

I'm choosing one run on the test class path over a second, separate pass for tests. With one run, test sources resolve main sources directly, and grow's exclusion cascade works across both: a main file that gets left out also knocks out the tests that use it. The cost is that main code now compiles against test-scope jars and could resolve a test-only dependency without an error. That deserves a look later. I still need to confirm that the pom writes jars-test.txt and that the class comment describes the new scope. A test should check that errors in a test file appear in the per-file count, including when it is filtered by a src/test/java prefix.